The elapsed-time label for a censused client shows only the last two digits of the hours. A client added 125 hours ago shows up as "25:00". The full number of hours should be shown, while single-digit hours and minutes keep their zero padding.

Right now the code in VisitFragment gets hours and minutes from time_diff. To pad each value it puts a "0" in front and then keeps only the last two characters. For minutes that is fine, because time_diff % 60 is always below 60. For hours it cuts off any leading digit once the count reaches 100, so 125 turns into "25". The label then reads as much more recent than it is. I want to pad the hours only when they are below 10 and never trim them. I'll leave the minutes logic as it is, because its range already fits in two characters. The edge cases are 0 to 9, which become "00" to "09", 10 to 99, which stay as they are, and anything from 100 up, which is kept whole.

On the test side, the route test probably needs a census timestamp relative to the current time, set 125 hours back, in place of a fixed date. It should then assert that the row reads "Agregado hace 125:00." That pins down the three-digit case, which is where the old truncation broke.